Stopping a recording and immediately starting a new one misbehaves. The first capture is still finishing its work in the background when the second begins. Its cleanup can then end the new recording, release the recorder the new session is using, or keep reading into the old file. Starting again right after stopping should give two clean recordings. The first should be finalized completely, with its recorder released and its file header written. The second should begin only after that and run until it is stopped or reaches its maximum duration. This matters for users who tap stop and record again quickly.

Today `startRecord` checks the `recording` flag under `recordLock`. If the flag is clear it initializes and starts `audioRecord` right there, sets the flag, and launches a capture coroutine on `Dispatchers.IO`. That coroutine loops while `recording` is true and `elapsedTime < maxDuration`. Afterwards it sets `recording = false` without the lock, stops and releases `audioRecord`, and writes the file header. `stopRecord` probably just clears the flag, so the old coroutine is still running when it returns. A fast restart therefore passes the check while the old coroutine is mid-loop or in cleanup. The old loop sees `recording` true again and may keep going. Its unconditional `recording = false` then ends the new session, and its stop/release hits whichever recorder `audioRecord` currently points at.

I want each capture to know which run it belongs to. I'll add a volatile `session` counter, bumped under the lock in `startRecord`. The loop also checks `session == mySession`, and the final flag clear happens under the lock only when the session still matches. That keeps stale coroutines from touching the flag. It doesn't stop them from releasing the shared recorder, though. So I'll also keep a `Job` that completes via `invokeOnCompletion` when a capture coroutine finishes. That handler runs on failure or cancellation too, so a later start never waits forever. The next coroutine joins the previous job before it calls `initRecorder` and `startRecording`. Those calls move into the coroutine, still under the lock, instead of running on the caller's thread. Serializing the captures this way is simpler than trying to share or hand over a live recorder between them.

One side effect is that the "started" event (1537) now fires only after the previous capture has finished. A test should stop and then start straight away. It should check that the first file's header is written and its recorder is released before the second starts. It should also check that the second capture keeps running until its own stop or `maxDuration`. Calling start twice while recording should still be ignored.